The upload helper in NativeBreakpad and the hex-encoding loop are cluttered with redundant code. A StringBuilder wraps the URL only to turn it straight back into a string. A variable named post holds an HttpPut. A local uses a member-style mHttpClient name. The byte masking has needless (int) casts. Tidy these up so the code reads honestly, with no change in behaviour.

The hex loop masks each byte with 0xff after an explicit (int) cast. Java already widens a byte to int before the & is applied, so the cast adds nothing. The pad check against 0x10 and the toHexString call give the same result without it. In the upload method, the URL goes into a StringBuilder and comes straight back out through toString() before reaching the HttpPut constructor, so I can pass url directly. The request variable is called post even though it is a PUT, which is misleading when someone reads the method. The local client is named mHttpClient, a field-style prefix, so I rename it to httpClient and the request to put. Every use must follow the renames: setEntity, execute, and the connection-manager shutdown after the status is read.

This is purely a readability pass, matching similar cleanups elsewhere that inline temporaries. The status check for 200, the log messages, the exception handling and the per-upload shutdown all stay the same. There is no new behaviour to test beyond confirming that the hex output of bytes below 0x10 still carries its leading zero and that uploads still issue a PUT.